Several test classes each keep private copies of the same small helpers: turning chat lines into strings, reading player variables, and reading or clicking drawn screen text. The copies have already drifted apart. I want one shared set that every test uses, so they behave the same.

RulerTest has its own private static text(List<Component>) that maps each line through Component::getString into a list. PsychicTest has the same method word for word. The vars lookup is repeated in CreatureTest, VampireTest and RitualTest. SpellTest and WitchTest both define drawn and click, and their click copies have already drifted: SpellTest clicks at +2 from the drawn text's position, WitchTest at +1. Game is already the shared test entry point through host(), so I'm putting the helpers there as package-private statics. Each test then brings them in with a static import. The call sites keep the same names, so the test bodies stay as they are.

In RulerTest, that means dropping the local text and statically importing Game.text. I still need to check whether the file uses List and Component anywhere else before I touch those imports. No behaviour should change here. The existing Ruler assertions on message text should pass as they do now, and that is what confirms the move.